The generated bindings still read view-model state directly through public fields such as hasResults, isEmpty, searchQuery and isLoading. The view models are moving to accessor-based properties, so the bindings need to go through those accessors. Otherwise they stop compiling or bypass the encapsulated state.

Right now SearchHistoryBinding takes state.hasResults and state.isEmpty straight from the state object when the dirty flags 0x62 or 0x64 are set. BankListBinding does the same with searchQuery, isEmpty and isLoading on BankSearchViewModel, both in executeBindings and in its focus and clear-button listeners. The state classes are probably switching from exposed fields to properties with getters, likely a Kotlin conversion, since the accessor names follow the getX / isX pattern. So every field read has to become getHasResults(), isEmpty(), getSearchQuery() or isLoading(). The null checks on state and the registration and unboxing logic around each read stay as they are.

I'm only changing how the reference is fetched, not the dirty-flag masks or the registration slots. The other view models used by the remaining bindings still need a look. A test should confirm the bindings still react to changes in these observables.